Video answers recorded as a plain file path do not upload cleanly. With no content type, the stored file gets a name ending in ".null". The thumbnail is taken from the wrong place: the frame request treats half the duration in milliseconds as a microsecond time, so it lands near the very start of the video instead of the middle. The frame retriever is never released. When the upload fails, the error is reported but the flow keeps going and tries to read a result that does not exist. I want correct extensions, a mid-video thumbnail, and a clean stop after an upload error.

Today uploadMedia takes the extension from MimeTypeMap, using the type the content resolver reports for the parsed URL. That works for content Uris. A bare file path carries no scheme, so the resolver probably has no type for it. The lookup then yields null, and the concatenation makes a name like "uuid.null". When the lookup gives nothing, I'll fall back to the file's own name and take whatever follows the last dot. The content-type route still comes first, so content Uris behave as before.

In extractVideoFrame, METADATA_KEY_DURATION comes back in milliseconds, but getFrameAtTime expects microseconds. Halving the raw value therefore asks for a point a thousandth of the way into the middle. I'll multiply by 1000 before halving, and say so in the doc comment. The retriever is also never released, so I'll wrap the work in try/finally and call release there. Any exception from release is swallowed, so it can't hide the frame or the original error. The NumberFormatException when no duration is reported still propagates as before. The finally block only guarantees cleanup.

Around Tasks.await, the catch calls obs.onError and then falls through to videoDownloadUrl.getResult(). That would throw, or at best try to submit after the subscriber has already been told about the failure. I'd rather return null right after onError than rethrow or wrap the exception, because the error has already been delivered once. The calling code in the subscribe block then has to check for a null UploadUrls and return before submitMediaAndNotify, so no submission or second notification happens. I should still look at startVideoUpload and the rest of the awaiting code for other catch blocks that fall through the same way.

For tests, the shadowed retriever in MediaUploadTest and SurveyFinishTest registers a 2000 ms duration with a frame at 1000. That only matched the old wrong arithmetic. Those frames need to move to 1_000_000 microseconds so the tests pin the true midpoint. SurveyFinishTest already feeds a plain file path, which also exercises the extension fallback. It would be worth asserting that the uploaded name ends in the video's real extension. A failing upload task should produce a single onError and no submission call.